The test host helper can only open the Take Fives template list as one step inside starting a new "Take 5". New tests need to land on the template list by itself, for example to check which templates are offered or to pick a different one. They should get there without repeating the tab and FAB steps.

Right now openNewTakeFive in AppHost does everything in one go. It shows the takefives tab, taps that fragment's FAB, and then taps the "Take 5" row in template_selection. A test that wants to stop at the template list has no way to do it. It would have to copy the showTab and FAB tap itself, and that copy could drift from the helper. The new take five tests probably want this, for instance to assert on the rows or to pick "Vehicle Pre-start".

I'll split the first two steps out into their own public helper that ends on the template list. openNewTakeFive will call it and then tap the row, so what it does stays the same. Adding a flag to openNewTakeFive to skip the row tap would also work, but it mixes two purposes into one call. Nothing else has to change, since current callers keep working. Any test using the new helper should check the template rows it sees.